The audio player's sleep timer has no test that proves it actually stops playback when the chosen time runs out. We want coverage showing that playback keeps going until the timer ends, then stops partway through a long article, and the timer selection resets afterwards.

The player screen has a timer control, tv_timer, that opens a dialog of choices. Picking the third option, layout_sel3, probably sets a 15-minute auto-close. AudioPlayerManager.INSTANCE exposes isPlaying() and getAutoCloseTimeIndex(), so the test can check state through those rather than through UI text. Nothing checks yet that the timer really fires at its deadline, or that it clears its index once it has fired. I still need to confirm that layout_sel3 maps to 15 minutes.

I'll add a test that opens a long article, built by repeating a sentence 400 times so it can't finish inside 15 minutes. It picks the option, advances the clock to one second before the deadline, and asserts that the article is still playing. Then it advances past the deadline and asserts that playback has stopped. It also asserts that progress is above 50 and below 100, so the stop clearly came from the timer and not from the article ending. Finally, it asserts that the auto-close index is back at 0. The existing listen, play and progress helpers cover the setup.